On the screen for rating and commenting on someone else's idea, a failed star rating leaves the screen wrong. If the server cannot be reached, the wait dialog stays open, no error shows, and the newly pressed stars stay lit. If the server refuses the rating, the stars also stay lit. Either way the user sees a rating that was never saved. After a failure the stars should go back to the count the server holds, and a network failure should show the usual error. A comment sent with a token that was replaced elsewhere should also still reach the server.

Today, pressing a star in `onClick` lights it and every star below it before the request goes out. In `giveStarToIdea2` the error `Action1<Throwable>` is empty, so a transport failure never closes the progress dialog or reports anything. The non-200 branch dismisses the dialog and shows the server message, but it leaves the stars lit. `selectedStars` only changes after a 200, so it is never seeded from the loaded idea and cannot yet act as the held count.

I'll set `selectedStars` from `ownStarCount` when the detail loads. Both failure paths will then set `imgStar1`–`imgStar3` from it. The throwable path will also dismiss the progress dialog and pass the error to `httpError`. I prefer this to saving the stars' state just before each press, because the field already exists and will then always match the server.

For comments, the `pic` object is sent again after a token refresh. I still need to check that the resend uses the token held at that moment, not the stale one. The tests should pin these down: after the self-star refusal, the first star is not lit. With the server stopped, a third-star press shows `dialog_error_message` and leaves two stars lit, which is probably the count this idea loads with. A comment sent after `replaceToken` appears in the list and is stored on the server.